ServerApi no longer builds against the reworked API layer. ApiClient is now a per-server class, ApiException reports its HTTP status as statusCode, and the app's access holder exposes the preferences and revision counter under different members. The profile refresh and the one-time "recoveries" notify-settings migration need to work exactly as before. Caching or clearing the profile must still bump the revision, a 404 must still count as migrated, and other failures must leave the migration flag unset so a later refresh retries.

Today the profile refresh gets its editor from access.prefs.edit() and bumps access.revision.intValue. The migration catches an ApiException and compares error.code against 404. None of these names exist any more. ApiClient is now a class created per server id, with its request helpers (sendRequest, toRequestBody, deviceInfo) on its companion, and its exceptions expose statusCode. The access object now offers primary and secondary, and why they are named that way is unclear. From the way they are used, primary is the SharedPreferences that holds the "me_" cache and secondary is the MutableIntState revision. I cast each one explicitly so the intent is visible at the call site. A cast failure would show up at once as a ClassCastException rather than as a silent miss.

For the migration I build the new NotifyPrefs through its constructor instead of calling copy(recoveries = true). That means I have to check the argument order against the declaration: severities, categories, recoveries, oncallOnly, quietHours, repeatCriticalMinutes. A swapped position would quietly change a user's settings, so this needs a careful look. The 404 check moves to statusCode. Everything else stays the same: non-ApiException failures still return early, and a null reply still falls back to the local copy.

Tests should pin down several things. The profile refresh writes the JSON under "me_" plus the server id, or removes it when the profile is null. The revision goes up by one on success and not on failure. The migration sends prefs that are identical to the cached ones except that recoveries is true. A 404 marks the server as migrated, while a 500 or a network error does not. The call sites that import ApiClient's companion helpers probably need a compile check too.